Two test classes each build and install a fake app with network permission through the same copied block of code in a loop. That duplication is easy to let drift apart. Test setup should be able to install such an app with one short call that lives in a single shared place.

Today OldMainTest and RouteTest both install apps for their tests with a loop over package names. Each pass builds a PackageInfo, sets packageName and an ApplicationInfo with the same name, asks for INTERNET with REQUESTED_PERMISSION_GRANTED, and installs it through shadowOf on the package manager. The blocks are almost identical. RouteTest calls getPackageManager on its own `app` field. OldMainTest gets it through RuntimeEnvironment.getApplication(). Both classes extend AppTestBase, so the natural home for the code is a protected static helper there. It takes the package name and uses RuntimeEnvironment.getApplication().getPackageManager().

I am keeping it to one package per call rather than taking a list. That keeps each call site clear. AppTestBase needs the Manifest, ApplicationInfo and PackageInfo imports. Both subclasses drop the imports they no longer use, though OldMainTest still imports PackageInfo and that needs a look. This is pure refactoring. The existing drawer and route tests should still pass as they are, which shows the installed apps look the same as before.